TeamActivity subscribes to the Firebase "team" node and never unsubscribes. After the screen is closed, the listener stays attached, keeps receiving updates and holds a reference to the dead activity. The subscription should end when the activity is destroyed, so it stops leaking and doing useless work.

Right now getTeamDatabase adds an anonymous ValueEventListener to the "team" reference and throws away the returned listener. Nothing ever detaches it. The anonymous class captures the activity, which owns teamData and teamListAdapter, so every time the activity is created another listener piles up on the reference, and old instances can't be garbage collected. To detach the listener I need a handle to it. addValueEventListener returns the listener it was given, so I'll keep it in a field, mValueEventListener, and call removeEventListener in onDestroy. The same pattern is going into the schedule, point table, venue and history activities, so this one should look identical.

I'm choosing onDestroy over onStop because the listener is registered once, from the setup path, and not in onStart. Removing it on stop would leave nothing to re-register it when the user comes back. The one edge case is onDestroy running before getTeamDatabase has been called. I guard on mFirebaseDatabase being non-null, because the reference and the listener are assigned together. A test should confirm that after the activity is destroyed, a data change on "team" no longer reaches onDataChange.